The day's readings travel through the app in an object whose fields have generic names that say nothing about what they hold, and other code already refers to the same data by different names. Formatting, the list screen and the fetcher do not agree on one vocabulary, so it is hard to tell which text is the gospel, the saints or the reflection, and mistakes are easy. I want one readings type whose fields name the reading they carry, used the same way everywhere, with the on-screen styling left exactly as it is today.

Right now formatContent in ReadingPage accepts an Object and checks whether it is a ChapletType, DayReadings or String. For the ChapletType case it wraps fields in the themed body and span markup, using attributesTag. Those fields are mainPage, content, contentIntro, contentEnd, extraPage, title and secondPage. None of these names describes what it holds. Going by how they are used, mainPage is the combined readings page, content is the first reading, contentIntro and contentEnd are the psalm and gospel, extraPage is the saints text, title holds the second reading, and secondPage is the reflection. Index meanwhile reads fields called saint and allReadings, so the readings data has no single set of names the code agrees on.

I am going to make formatContent check for and cast to the new ActivityTracker class. Its String fields name their content and all start as "". The mapping is mainPage to readings, content to firstReading, contentIntro to psalm, contentEnd to gospel, extraPage to saints, title to secondReading, and secondPage to reflection. The slot called title maps to secondReading, not to the new title field, because the new type has a real day title that Index strips of tags and shows as a row. formatContent does not wrap that title. I could keep ChapletType and only rename its members, but a type named after a chaplet does not describe a day's readings. The new class also documents the "r" cache file and its readers, so replacing the type is cleaner. I am leaving the local variable name chaplet alone to keep the change small.

The logic stays the same apart from names. The readings field is wrapped only if it is non-empty and contains none of the listed external addresses. The firstReading length alone decides whether psalm and gospel get wrapped too. That means an empty psalm can still be wrapped when firstReading has text, and a non-empty psalm is left alone when firstReading is empty. saints and reflection are skipped when they contain the cathassist address. secondReading is wrapped whenever it is non-empty. The method still changes the passed object in place and returns it, so formatting twice wraps twice. Every field must be non-null because length() is called on each one, and the "" defaults cover that.

Other places have to move with this. Index switches from saint and allReadings to saints and readings, and the fetcher has to fill the new fields. Any remaining reference to ChapletType still needs a look. The type is Serializable and cached as an "r" file. Renaming the class and its fields probably means old cache files no longer deserialize. I need to check how the load path handles that failure, or clear the cache.

A few unrelated renames go along with this: CalendarSetupListener uses the CaldroidListener callback names, the Index listener and tasks are renamed, and ViewerWebClient calls getPreferenceText. They have to compile together, but they do not change the readings behaviour.

A test should build an ActivityTracker with known strings and check the output of formatContent. Plain content in readings, secondReading, saints and reflection should come back wrapped exactly once. readings containing one of the excluded addresses, and saints or reflection containing the cathassist address, should come back unchanged. psalm and gospel should be wrapped only when firstReading is non-empty. A default object with all fields empty should pass through without a NullPointerException and with every field still "".